The reply dialog that opens when a bottle is caught on the beach, and its server-response callback, are top-level classes whose names contain dollar signs. That makes them look like nested classes of the beach activity. It makes them awkward to type and read in the activity and in the beach tests. It also risks confusion with the JVM's own naming of inner classes. I want both classes to carry ordinary names, with the beach screen behaving exactly as before. The beach tests should keep passing against the renamed dialog.

Today `BeachActivity.showBottleDialog` builds a `BeachActivity$ReplyBottleDialog`, which extends `BottleReceiveDialog`. When the user replies, that dialog builds a `ResponseHandler` for the "setBottle" mode. It passes a `BeachActivity$ReplyBottleDialog$ReplyBottleCallback` that holds the dialog and the message text. Both are plain top-level public classes in their own files. Only their names carry the dollar-separated outer-class prefix. In the beach test, `catchBottle`, the worry, question, cancel, audio, pushed-bottle and empty-reply cases all spell out that long name in declarations, casts and `instanceof` checks.

The problem is the name alone. A dollar sign is legal in a Java identifier. Here, though, it mimics the binary name the compiler gives a real nested class. A reader expects `BeachActivity$ReplyBottleDialog` to be an inner class of `BeachActivity`, yet the dialog keeps its own `activity` field. Tooling that splits class names on `$` may also misread it. It is unclear why the names took this form, but nothing in the code depends on the prefix.

I could turn the dialog into a real nested class of `BeachActivity` so that the name tells the truth. That would mean moving a sizeable class into an already long activity. It would also force a choice between static and inner semantics. The dialog already receives the activity explicitly through its constructor, so it works fine standing alone. The smaller, safer move is to rename both files and classes to `ReplyBottleDialog` and `ReplyBottleCallback`, keep them top-level, and touch no logic. Their constructors, fields and the `BottleReceiveDialog` superclass stay as they are.

Beyond the two moved files, every reference has to change. That covers the construction in `showBottleDialog`, the callback construction inside the dialog, and the callback's `dialog` field type. It also covers each use in the beach test: the `catchBottle` return type and cast, the local variables, the cast after tapping a pushed bottle, and the `instanceof` assertion. I should search the project for any other mention of the old names, including the manifest, resources, proguard rules or string-based class lookups, though none probably exist for a dialog. The test reads the dialog's private `player` by field name through `ReflectionHelpers.getField`. That lookup is unaffected, because no field is renamed. The public fields the tests use, such as `inputEdit`, `okButton`, `cancelButton` and `viewHolder`, keep their names.

For verification, the existing beach tests are the right guard, so I will not add new behaviour tests. They must still show that fishing yields a dialog of the renamed type and that the name and argument texts come out right. They must also show that an empty reply raises the "回复是空的，说点什么吧" toast and leaves the dialog open, and that cancel closes it. Tapping a pushed bottle must still open the dialog, and audio playback must still start loading. If those pass after the rename, the callback wiring through `ResponseHandler` still works.